If a run is aborted and another run is started before the aborted one's slow check actually finishes, the late finish switches the run action off while the new run is still working. A late-ending aborted run should leave the current run alone.

The run action tracks its state in `running` and keeps the current `BackgroundTask` in `worker`. Stopping a run does not end a slow check at once: the aborted worker's thread keeps going until the check returns. When it finally finishes, its completion handling probably resets `running` and the related UI without checking whether it is still the current worker. So it wipes out the state of the run started after it. The fix I want is for completion handling to act only when the finishing worker is still the one the action holds. Stale workers should just go away quietly. I do not want to block the restart until the old thread dies, because that would make the Run button hang on a slow check.

The test selects "Slow", starts it, and waits for row 0 to report 10. It keeps the aborted worker, presses Run again several times with a pause, and then waits until that worker's thread is null. After the event queue drains, `running` must still be true. Then the next run must end on its own, with row 1 at 0.